When the server refuses a request, the app ignores the reason it gives. Tapping a Taobao good whose link conversion is refused shows the generic "请求出错，请稍后重试" instead of the server's message, such as "商品已下架". When the refusal is code 1001, which means the user must first authorise Taobao, the app does not offer that authorisation. Users should see the server's own text, and a 1001 refusal should lead straight to the Taobao authorisation dialog.

Right now a refused itemUrlChangeNew reply, meaning a non-success code with null data, ends in the generic error toast, and the goods-detail call is never made. The server's msg is thrown away. Code 1001 falls into the same path, so someone who has not authorised Taobao is simply told something went wrong and cannot fix it. Other screens have the same problem. A cashapply refusal should show the server's text. A code-2 refusal from the clipboard lookup means PDD is not authorised: the clipboard should be cleared and WebActivity opened with the title "拼多多授权". An end-of-list code on paged lists such as orders and collections should just stop loading more, without an error toast.

The plan is probably to handle refusals in the common response path: show msg when it is present, and let each caller react to the specific codes it cares about. Special-casing the toast at every call site would be the alternative. For the Taobao tap, code 1001 should show AliAuthDialog rather than a toast. Every other refusal code shows msg. In both cases goodsDetail must still not be requested. I still need to check what shows when msg is empty; probably the generic text is kept as the fallback.

In the Taobao test, the first refusal should now wait for "商品已下架" as the toast and still assert that goodsDetail was never requested. A second tap answered with code 1001 should end with an AliAuthDialog as the latest dialog, and that dialog should be showing. After that the existing successful Baichuan flow runs as before, starting from api.reset().